The payments tests cover buying a package only as far as showing its purchase approaches. Nothing checks what the user sees when an approach fails. Two paths need coverage. The first is paying by mobile operator code, where the server rejects the code. The second is paying through the app store on a device with no billing. For each, the user should get the right dialog, with retry or cancel for the operator, and should stay on the approaches screen. The rejected payment should be recorded as failed on the server. Without these checks, regressions in these failure paths go unnoticed.

Today `packagePurchaseOffersEveryApproachAndStaysUnpaid` does its own navigation inline. It opens the profile through `openProfile`, taps the "purchase package" button and waits for `PackagesListFragment`. It then taps "One Month", waits for `PurchaseApproachesFragment`, and waits until "App store" appears among the texts. Only then does it assert the four approach titles and the `/packages/pkg-month/approaches` request. A second test that starts from the same screen would have to repeat all of that word for word.

So I'm pulling that navigation into a private helper, `openPackageApproaches(main)`, that returns the approaches view. The existing test calls it and keeps its assertions unchanged. The helper belongs next to `openProfile` and the existing approach-row helper, and it keeps the same idle waits so timing stays the same. I could have merged the failure checks into the existing test. I'd rather not: that test is about offering every approach and staying unpaid, and a separate test reads better and fails more precisely.

The new test, `packageByOperatorCodeOrStoreIsRefused`, walks two failures on one approaches screen. For the operator, I pick "Mobile operator" with `selectApproach` and wait for a dialog carrying the send-code action. I type "12345" into its input and send it. Then I wait for the server's rejection text, "The operator did not confirm this code.", and check that a retry action is offered. I also want the server side pinned down. The last `/subscription/confirm-otp` request should carry the code in its body. Its `reference_id` should map, in the fake server's state, to a payment whose status is "failed". That assumes the fake server's payments map is keyed by that reference and that it answers this code with a rejection. Both probably hold given how it is set up, but they still need a look.

After cancelling the retry dialog, the same screen should still be usable. I select "App store" and wait for the in-app-purchase-not-available message, since the test device has no billing. I then assert that the current fragment is still `PurchaseApproachesFragment`, so a failure does not navigate away.

One edge case worries me: `latestDialog()` after cancelling. If the cancelled dialog lingers, the store check could read stale texts. Waiting on the specific message text avoids that. The test should pin down four things: the dialog sequence, the code reaching the server, the payment marked failed, and the user staying on the approaches screen.